The helper classes around the report screen (timers, send tasks, the text watcher) use parameter names like j, j2, z, i and str. These hide what each value means and make the code hard to follow. Each parameter should carry a name that says its role, matching the Android framework's own names, with no change in behaviour.

RecordTimer's constructor takes two longs named j and j2 and passes them straight to CountDownTimer. Its onTick gets the remaining time as j and uses it to build the elapsed-seconds label, 60 minus j/1000. Nothing in the signature says j is milliseconds remaining, so I have to know the framework signature to read the label arithmetic. I am renaming to the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. That way the code reads the same as the CountDownTimer docs, and the existing comment about 45000 ms showing 15'' now lines up with the variable.

This is a rename only. Arithmetic, tick handling and layout updates stay as they are. The same treatment goes to the sibling timers, the send tasks (loadingMessage, errorCode, message) and MessageLengthWatcher's TextWatcher callbacks, where start/before/count and start/count/after follow the interface. No new test is needed beyond checking that it still compiles and behaves the same.